The parameter names on the user-document and user-system facade interfaces, both local and remote, do not match what the methods expect or the names used elsewhere. In the document facades, existEditNome and existEditAbrev name their first argument id and their second entity, while similar methods use entity first. Some booleans and Longs carry misleading names such as lixo or id. Callers who read these signatures can pass arguments in the wrong order or misread a flag. The names should describe each argument correctly and consistently across the local and remote views.

Right now UsuarioDocumentoFacadeLocal declares existEditNome and existEditAbrev as (Long id, Long entity, String). The sibling UsuarioSistema facades declare existEditNome as (entity, id, nome, sobrenome). The AcessoPapel facade's existEdit takes (id, idSistema, nome). The implementation probably reads the first Long as the owning entity, as the other methods do, so the document signatures mislabel the order. Because Java binds by position and not by name, relabelling is enough to make the declared contract match the probable behaviour. Reordering the parameters themselves would silently flip every existing call, and I want to avoid that.

Other names mislead in the same way. The three-argument findByInscricao and countInscricao call their last boolean lixo, but it probably selects the automatic system sequence, so I rename it seqAutoSis. The single-Long countInscricao and countInscricaoAutomatica name their argument id, though it is the entity scope, so it becomes entity. The remaining renames align names with the rest of the project. The UsuarioDocumento argument becomes usuarioDocumento and the DTOP filter becomes pesq. The setter flag drops its is prefix. On the UsuarioSistema facades, the document-number strings become numeroDocumento, sobrenome becomes sobreNome and the create-many list becomes listUsuarios. On AcessoPapel, idSistema becomes entity in existCreate, existEdit's (id, idSistema) become (entity, id), and dtoP becomes pesq.

The remote interfaces have to match the local ones exactly, so each rename goes into both the local and remote versions of a facade. The implementing beans and their javadoc should use the same names. I still need to check the beans' actual use of the first Long in existEditNome and existEditAbrev, and of the third boolean in findByInscricao and countInscricao. If a bean really does treat the first Long as id, then the code is wrong, not the label, and that needs a separate decision. Since every parameter keeps its type and position, no caller has to change.

These renames do not change behaviour, so a test should fix the semantics the new names claim. Calling existEditNome or existEditAbrev with an entity and an existing row's id must exclude that row within that entity. The third boolean of findByInscricao and countInscricao must filter on the automatic-sequence flag and not on lixo.